The Consul-backed Feign service discovery has three problems. When no key is given, choosing the newest instances compares the wrong things and does not reliably keep only instances with the highest version tag. Checking whether a service's instance list changed reorders the caller's current list as a side effect. The periodic refresh task is never stopped when the context closes, and its worker thread can keep the JVM alive. Selection should follow version tags, the change check should leave the current list untouched, and the refresh should end cleanly on shutdown.

Today the refresh runs on a static single-thread ScheduledThreadPoolExecutor. It is built with only a core size, so it uses the default thread factory and non-daemon threads. The task from scheduleWithFixedDelay is started once the application is ready, and its handle is thrown away. Nothing cancels it when the bean is destroyed. In tests or after a context close, the loop keeps polling Consul and the thread can stop the process from exiting.

I'll give the executor a factory that makes daemon threads and keep the ScheduledFuture in a static field. A @PreDestroy method will cancel it. I'll use cancel(false) so a refresh already running can finish and is not interrupted in the middle of a Consul call, and then clear the field. I'm not shutting the executor down. It is static, and a later context in the same JVM may start the task again; cancelling the future is enough to stop the polling. I'll make the method synchronized so a shutdown doesn't race with itself. Whether the schedule call could run twice and overwrite the handle, for example on repeated ready events, still needs a look.

The list comparison takes service1, which is probably the list the dictionary holds now, and service2, which is the fresh fetch. When the cached string is missing it calls service1.sort in place, and it uses the sorted service1 for the equality check. If service1 is the live list that other threads read, sorting it changes their iteration order and may cause concurrent-modification trouble. I'll copy service1 into a new ArrayList, sort the copy by hashCode, and use that copy both to seed serviceListStringMap and for the toString comparison. service2 belongs to this poll, so sorting it in place is fine. I'll reword the comment to say only the fetched list is sorted in place. The early branch where only one side is empty does not touch service1, so it stays as it is.

The selection bug sits in the branch guarded by StringUtils.isEmpty(key) with a non-null tarService. There it reads getProp(tarService tags, key), and key is known to be empty. It then compares that against prop. That is not a version comparison. Depending on what getProp does with an empty key, the branch may never fire, or it may compare unrelated values. The intent is plainly "keep the instances with the highest version". So I'll read VERSION from tarService's tags and from the current instance's tags, replace the list when the current one is strictly greater, and add to it when they are equal.

Edge cases follow from that. If the current instance has no version tag, calling compareTo with a null argument would throw. So the greater-than check needs both values non-empty. The equals check already guards lastVersion, and equals(null) just returns false, so an instance without a version is skipped. If tarService itself has no version, neither check passes and later instances never replace it. That is existing behaviour I'm not changing here, but worth noting. The comparison stays lexicographic, so "10" sorts below "9". I'm only fixing which values get compared, not how they are ordered.

Tests should check four things. Selection with an empty key keeps only the highest-version instances and collects ties. Instances without a version tag don't displace the current pick, and they don't throw. The list comparison leaves the order of the current list untouched while still spotting real changes, regardless of the order Consul returns. Destroying the bean cancels the scheduled refresh, so nothing keeps polling afterwards.